The generated ANTLR lexers and parsers used by the editor's highlighters sit in a package whose name (com.a.a) says nothing about what it holds. Some highlighter classes are also named after a different language than the grammar they actually use, so finding the right one is confusing. The grammar classes should live in a descriptively named package, and each highlighter should be named for the grammar it drives. The JSON highlighter must keep working against the relocated JSON lexer and parser, with the same colouring and the same reformatting output, so nothing changes for users.

The JSON highlighter refers to the generated grammar by fully qualified names in the com.a.a package: the type argument to AbstractHighlighter, the reusable JSONParser builder, the JsonContext tree field, createLexer, and the lexer parameters of highlightTokens, buildTree, writeTokens and writeRange. The package name is unclear and carries no meaning. Once the grammar sources are regenerated or moved into com.editor.core.grammar, every one of those references breaks, so this file has to follow. The C++, Java and JavaScript highlighters are being renamed and retargeted at the same time so that each class name matches its lexer.

I am keeping the fully qualified style and only swapping the package prefix. Adding imports would shorten the lines, but the sibling highlighters spell their grammar types out in full too, and a plain prefix swap keeps this edit mechanical and easy to review. Behaviour stays the same. The token-type switch in highlightTokens, the formatting logic in writeTokens, and the JsonLanguage passed to the super constructor are all left as they are. writeRange still just delegates to writeTokens.

The overrides matter here. createLexer, highlightTokens, buildTree and writeRange all take or return the lexer type that is bound through AbstractHighlighter's type parameter. If the class declaration moves to the new package but a single signature still names the old type, that method stops being an override, or the file fails to compile. So every occurrence has to move together, and that includes the parser and its JsonContext nested type. The token type numbers that writeTokens documents (6, 8 and 12) only stay right if the relocated JSONLexer is the same grammar with the same vocabulary. That is probably true, but I should confirm it when the grammar files move. I also need to search the whole project for any remaining com.a.a references, such as other highlighters, language definitions and build configuration, and check whether anything outside these classes refers to the old highlighter class names.

A test should check that JSON input produces the same span types as before, and that writeRange with a given indent step gives the same line breaks and padding around braces and brackets as the current build. It should also check that a bracket lookup still rebuilds the tree through buildTree after highlightTokens clears it. A plain compile of all the highlighters is the first check, since a missed reference fails there.